The test sources tag their Javadoc and inline comments with tracker numbers and work-item labels, such as "Issue 22:", "Issues 22, 33:" and "Job 4:". Someone reading the tests cannot follow these numbers, and they go stale as work moves on. Each comment should simply state the behaviour it covers, so that the comment stays meaningful by itself. The wording of what each test checks should stay as it is, and no test logic should change. This is a documentation cleanup across the Robolectric test classes. InfoScreensTest is one of them, and several sibling test classes need the same treatment.

In this test class, the class Javadoc, most test Javadocs and a few inline comments begin with a bookkeeping prefix. The class comment starts with "Issue 13:". Test comments start with "Job 1:" through "Job 6:" or "Issue 22:", and some carry more than one number, as in "Issues 22, 33:". Inline comments inside tests such as the station query test and the weather test start with "Issue 40:" and "Issue 52:". The sentence after each prefix already describes the behaviour under test. The prefixes only point at planning artefacts that a reader of the code has no way to resolve.

The problem is that these labels couple the documentation to a numbering scheme outside the code. "Job 5" appears on two different tests, trainMapListsCoaches and trainDynamicsAndFollow, which shows the labels do not identify anything uniquely. The mixed "Job"/"Issue" schemes add more noise. I want each comment to read as a plain description.

My approach is to delete the prefix and capitalise the word that now starts the sentence. Where a label sits in the middle of a comment, I rephrase around it. In the station query Javadoc, "...from this station on. Issue 33: its 添加行程 sends..." becomes "...from this station on. Its 添加行程 sends...". In the train position one, "Issues 22, 33: \"add trip\"" becomes "\"Add trip\"", with the capital inside the quotes.

I considered keeping the numbers in some other form, for example a trailing "(see #22)" or a custom annotation. Neither helps a reader without access to the tracker, and both would keep the staleness problem. Since the descriptive text already carries the meaning, dropping the labels outright is simplest.

The edge cases are small. Chinese text such as 添加行程, 下一步 and 北京西 sits inside these comments and must stay byte-for-byte the same. Multi-line Javadocs must keep their line wrapping valid. I must not touch any identifier, string literal or assertion. For example, the regex "3' (正点|晚点\\d+分)" sits right next to one of the edited comments and has to stay exactly as it is.

The same cleanup applies to the sibling test classes that use the same style: ServerAnswersTest, TrafficTest, HomeDashboardTest, NtalkerActivityTest and TaskCenterTest, plus probably others. A project-wide search for "Issue " and "Job " inside comments would confirm nothing is missed. No new test is needed because behaviour does not change. The check is that the suite still compiles and passes unchanged, and that no "Issue N" or "Job N" prefix is left in the test comments.